The cloud storage detail screen no longer matches the shared base activity and album action menu that the other cloud screens now use. It overrides a layout property and calls a transfer-target picker that no longer exist. The screen should compile again and keep its "add to" flow for selected albums.

Right now CloudStorageDetailActivity supplies its layout through an overridden `layoutId` property getter. It also asks `selectionManager.pickTransferTarget` for the target type and id before it calls `CloudApp.addAlbumsToCloud`. The sibling activities, CloudDayActivity and CloudDirDetailActivity, have already moved to a `getLayoutId()` function on BaseActivity2 and to `AlbumActionMenu.showAddToDialog`. So this screen is probably the one that still points at the older names and fails to build. The override already uses `onPostInit`, so the lifecycle hooks need no change here.

I'll keep it to what this screen needs. I'll turn the property into an override of `getLayoutId()` returning the same layout resource. I'll replace `pickTransferTarget` with `showAddToDialog(this)`, keeping the same `(type, id)` callback. The max-selection guard, the `addAlbumsToCloud` call and `setEditMode(false)` after the transfer stay as they are. In CloudDirDetailActivity, `showAddToDialog` also takes a source dirId. I still need to check that a form without it exists. A test should confirm the correct layout inflates, and that picking a target adds the selected items and then leaves edit mode.